In the main screen, the contact chooser dialog builds its items by reading the contact options string array again, not from the option list already computed and checked just before it. The dialog should show exactly the options that list holds. While in there, the comments that point at the unclear names d() and Q() should name the real methods, and the empty companion object should go.

Right now, when the user asks to contact us, MainActivity tests whether contactOptions has more than one entry. If it does, it calls showItemsDialog with resources.getStringArray(R.array.contact_options) instead of contactOptions. The guard and the dialog may therefore disagree: the dialog always shows the full resource array, whatever contactOptions holds. Passing contactOptions directly makes the dialog match the list that decided it should appear at all. One thing still needs a look. ContactLauncher.openContactOption(which) receives the index chosen in the dialog, so I must confirm that an index into contactOptions means the same option it expects. If contactOptions is ever filtered or reordered from the resource array, that mapping has to hold. A test should open the flow with more than one option and check that the dialog items equal contactOptions and that each pick launches the matching option.

The rest is cleanup with no behaviour change. The comment in startSupportActionMode refers to d() for restoring the status bar and frame background. The code calls that onSupportActionModeFinished, so the comment should name it. Likewise, the note about storing navController last refers to Q(), which is really onSupportNavigateUp. The empty companion object serves nothing, so I drop it. Sibling activities get similar renames of unclear locals at the same time.